Building the WeChat share thumbnail opens a FileInputStream on the image path or the share URL and never closes it. Repeated sharing leaks file handles. The stream should always be released once decoding finishes or fails. The existing fallback order and null result stay as they are.

In WxShareBase, the thumbnail code first tries shareData.getImagePath() and then getShareUrl(), reading each as a local file. Each attempt passes a new FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. So neither a successful decode nor an exception closes it, and it stays open until the garbage collector finalizes it. That is a file-descriptor leak on every share. A try-with-resources block scoped to each attempt fixes this with the least change. I prefer it to a finally block with a null-checked close, because it keeps both branches compact and symmetric, and the existing catch (Exception e) already handles any IOException thrown by close().

Edge cases: if the file is missing, the constructor throws before any resource exists, and control still falls through to the next source. Returning from inside the block closes the stream after decoding, which is fine because decodeStream has fully read it by then. A test should confirm the image path still wins over the share URL, that a failed path falls back, and that the stream is closed after both success and failure.